The pending-order details callbacks, including the customer-action selection handler, are typed against short, unclear names for their function, unit, base-lambda and null-check types rather than the standard Kotlin ones. Kotlin callers cannot simply pass a normal lambda, and readers cannot tell what the types mean. The handler, the default "ignore" handler, the actions row and the details screen should all use the standard Kotlin function types, with their behaviour unchanged.

Today CustomerActionSelectedHandler extends p_2 and implements l_2<CustomerAction, x_2>. Its entry point is a method named d that returns x_2.a, and the null check on the action goes through o_2.g. I switch it to extend Lambda and implement Function1<CustomerAction, Unit>. The entry point has to be renamed to invoke, or it no longer overrides anything. It returns Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same "it" name. The stored $onAction becomes Function1<OrderDetailsAction, Unit>, and the narrowing cast stays for the reason its comment gives. I don't add an adapter that converts between the old and new callback types: that would put a conversion at every call site in the chain and keep the unclear names around.

This only holds if the whole chain moves together. IgnoreActions, CustomerActions (including the per-icon click lambda and the materializer) and OrderDetailsScreen with its TopBar all need the same treatment. Other callers that still pass the old types probably need a look too. A test should check that invoking the handler with a CustomerAction calls onAction exactly once, with a CustomerActionClick that wraps that same action, and returns Unit.INSTANCE. It should also check that a null action is rejected before onAction is called.